The follow test stops at checking that a followed member's post appears in the timeline. It never checks that the post's row reads 已关注, or that the followed members' posts page (动态) lists the post. A follow state that is not carried through to those views would go unnoticed. Both should be covered.

In Job11FollowTest, after following, the test waits until the followed member's post is on screen in the feeds view and asserts it is there. It then moves straight on to unfollowing through the first row's 已关注 button. Nothing checks that the timeline row itself shows the followed state. Nothing checks the separate 动态 page that lists posts from followed members. A regression in either would pass this test silently.

I'll add two checks at the point where the post is already confirmed on screen. First, the post's row, found with JobRun.row, should contain 已关注. Second, I'll navigate from home to /mine/followerdynamic, wait up to 15 seconds with JobRun.until for the post to appear, and assert it is on screen. The data loads asynchronously, so a fixed delay would be fragile, which is why I poll with the same pattern the test already uses. The unfollow step after this keeps working against root, which stays valid.